When someone resets or changes their password, a trailing space from the phone keyboard on the phone number or on the new password fields should not break the flow or end up saved as part of the password. This applies to the forgot-password screen and the update-password screen. Both should treat "abcdef " as "abcdef", so the user can later log in with what they meant to type.

In the account tests, the forget-password flow types the phone number into login_user_name and the new password into et_forget_newpsw and et_forget_newpsw1. It then confirms with bt_forget_confirm and expects the "密码找回成功" toast. The update-password flow on UpadtePasswordActivity does the same with the two password fields, and afterwards expects LoginActivity to open and the cached user to be cleared. The tests type clean values today, so they say nothing about keyboard whitespace. A trailing space probably gets sent as is. The reset phone number might not match a known account, and the password would be stored with a space that the user would not repeat at login.

I want both activities to trim the account and both password entries before they compare or submit them. Trimming right at the point where the text is read covers the equality check between the two passwords as well as the request. So I extend the existing tests by typing values with a trailing space and keeping the same success expectations. Whether the stored password is the trimmed value still needs a look at what the backend records, and checking that would make the tests stronger. I leave the login screen itself for separate review.